The notification settings screen cannot be built against the Compose and Lifecycle libraries the project uses. It imports view-model helpers from a package those libraries do not have and calls single-letter members, such as `j` and `e`, whose meaning is unclear. It reads the `ComposeUiNode` companion members as bare fields, and its rendering entry point does not match the method the screen-renderer contract expects. The screen should compile cleanly against the real library APIs and satisfy the renderer interface, so that it can be rendered and maintained like the other screens being brought in line.

Right now `PoiNotificationConfigScreen` draws the top bar and body through an `AnimatedVisibility` wrapper. It obtains its view model through a Hilt factory and creation extras, and it emits its column layouts by hand through `RuntimeCompat.set` calls on the `ComposeUiNode` companion. Most of that logic is fine. The trouble is the names it reaches for. The view-model helpers come from a `viewmodelcompose` package. The animated wrapper is called as `AnimatedVisibilityKt.j` and the view-model lookup as `ViewModelKt.e`, and it is unclear what those single-letter members are meant to be. `ComposeUiNode` is imported from a `node` package. None of these line up with what the Compose UI and Lifecycle artifacts actually expose, so the file does not build.

The cleanest fix is to point every call at the real API rather than paper over the gaps. One alternative would be to add small shim classes under `viewmodelcompose` and `node` that forward to the real code. That would keep this file untouched, but it would spread a second set of names through the project. The sibling screens are already moving to the library names, for example `AnimatedVisibilityKt.AnimatedVisibility` and `ComposableLambdaKt.rememberComposableLambda` in the selection screen. So I import `LocalViewModelStoreOwner` and `ViewModelKt` from `androidx.lifecycle.viewmodel.compose`, call `ViewModelKt.viewModel`, and call `AnimatedVisibilityKt.AnimatedVisibility`. The argument lists stay exactly as they are: the `196608, 30` flags on the animation call and the `0, 0` on the view-model call.

For the layout nodes, I drop the `node.ComposeUiNode` import so the name probably resolves to the real Compose UI node class through the file's other imports; I still need to confirm which import supplies it. `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are Kotlin companion properties, and from Java they are reached through getters, not fields. The same blocks already call `getApplyOnDeactivatedNodeAssertion()`, so switching the other companion members to `getConstructor()`, `getSetMeasurePolicy()` and the rest makes each block consistent with itself. There are two such blocks, the outer scroll column and the item column inside the body. Both need the same treatment, or one of them keeps failing.

The entry point is the other half. The class declares `Content` with `@Override`, but the `ScreenRenderer` contract probably names its method `render`. I should check the interface itself before relying on that. Renaming the method means `restartContent` must call `render` as well, because that helper is what the restart scope invokes on recomposition. The `changed | 1` passed through `updateChangedFlags` has to stay exactly as it is, since setting bit 0 is what forces the restarted call to run rather than skip.

Some edge cases are worth keeping straight. The body is still shown only when `items` is non-empty. Owners that do not implement `HasDefaultViewModelProviderFactory` still get `CreationExtras.Empty`. The inject block still runs on every pass after the view model is obtained. None of this behaviour should move. Elsewhere, any caller that invoked `Content` on this screen directly needs to switch to `render`, and the remaining screens probably need the same import and getter cleanup. Some of those are already underway, for instance with `Intrinsics.checkNotNullParameter` and `areEqual` in the profile screen.

A test should first pin down that the module compiles with this screen included. Beyond that, a Compose UI test can render the screen through the renderer contract with an empty and a non-empty item list. It should check that the body appears only in the second case, and that dismiss and item clicks reach `onEvent`. A check that the view model is resolved through the Hilt factory for the current owner would guard the `viewModel` call.